The IBAN scanner screen should show a live grayscale preview of the image the text recogniser is given, so users can see what is being read. The binding still presents that image slot as a decorative side icon, so the preview has no proper home.

Today IbanScannerBinding exposes three views: leftIcon, scannerView and rightIcon. Its constructor also takes a title argument, which it accepts but does not store. Its doc describes icons on either side of the scanner. The grayscale preview has to be drawn into that left image view. GrayscaleTask sets the fragment's toGrayscale output on the binding, on the UI thread because it touches the binding directly. So the field should say what it holds. I rename leftIcon to scanPreview and update the doc to describe the scanner, the grayscale preview and the target overlay.

I keep the constructor's parameter order, including the unused title. Any concrete binding that passes arguments by position then still lines up. The layout id behind that view probably needs the matching name so the generated binding agrees. Every reference to leftIcon must move to scanPreview, and GrayscaleTask must write to scanPreview. I leave rightIcon's name alone. Whether it serves as the target overlay needs a look.

A test should pin down that text recognised from a payment slip ends the scanner screen with the valid IBAN. It should also check that a number shaped like an IBAN but with wrong check digits is ignored.